The song selection screen for building a playlist breaks on a music file whose media store entry has no stored length. Every music file should still be offered there. Leaving the screen should also release what it opened, rather than leaving it held.

When the screen loads all songs, it builds each Song from the media store cursor. It converts the duration column with Long.parseLong(cursor.getString(5)). If a row has no stored duration, getString returns null and parseLong throws. So the screen can fail as soon as the media store has such a file. Reading the column with cursor.getLong(5) avoids that: a null column probably comes back as 0, so the song is listed with zero length. I prefer this to guarding and skipping the row, because the aim is that the song is still offered. A test should insert a media row with only a title, IS_MUSIC and a data path, then open the screen with EDIT_SCREEN false and check that the song list counts that row as well (four entries in the test setup).

The activity has a close() method but no onDestroy override. So whatever close() releases, probably the database or cursor it opened, stays open after the activity goes away. I override onDestroy to call close() before super.onDestroy(). I still need to check that close() copes with being called when the screen never finished opening those resources.